When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion. Meanwhile the manager's current playlist is the expanded one. The service should receive the expanded playlist, so that what plays matches what the manager holds, broadcasts and saves.

In the playlist manager's expansion path, the EXPANDED branch calls AudioService.onPlaylistExpanded(playlist) with the unexpanded playlist. The comment there even says the service gets the pre-expansion version while currentPlaylist becomes the expanded one. The cancelled branch sets expanded to null and falls through. I'll pass expanded instead and fix the comment. I'll also make the cancelled branch return right after broadcasting the error, rather than nulling expanded and falling through to the later status checks.

In the manager test, the expand-then-save case already checks that PLAYLIST_EXPANDED and PLAYLIST_SAVED are broadcast in that order. I'll add a check that reads AudioService's static playlist field through ReflectionHelpers and asserts it has 2 tracks. The point is to pin that the service got the expanded list, probably because the pre-expansion playlist has fewer tracks. Reaching the static field by reflection keeps the test from needing new accessors on AudioService.